The task center fragment reads its remote feature flags through a different IssueBridge accessor than the rest of the app, which is moving to a single issue-level boolean lookup for these experiment switches. That leaves the task center out of step: its flags for the new layout, the gift bonus buttons and the alert-test adapter may not be read or reported the same way as elsewhere. All flag reads in the task center should go through the same lookup as other screens, with the same issue keys, parameter names and false defaults, so that layout, buttons and adapter behave as they do now.

The fragment asks IssueBridge.getBoolean for "issue-84rt00244"/"enable_function" three times. The first read picks fragment_task_center or fragment_task_center_old. The second decides whether giftBonusButtons becomes visible and giftForFree is hidden, but only while PreferenceUtils says today's gift is unclaimed. The third chooses the list adapter and its item spacing. A fourth read, of "issue-84rszz8jx"/"enable_task_center_alert_test", decides on the old layout whether AlertTestTaskAdapter is used. Elsewhere in this round of work, SelectGenderActivity reads its homepage test flag with IssueBridge.INSTANCE.getBooleanFromIssue. So the project is settling on that accessor for issue-scoped booleans, and this fragment still calls the older one. Whether getBoolean goes away entirely, or only differs in how it reports the read, I still need to confirm against IssueBridge itself.

The fix is to switch each of the four call sites to getBooleanFromIssue and keep the issue id, parameter name and false default exactly as they are. I am not going to read the flag once and cache it in a field, even though the comments say layout and adapter only match while the flag holds the same value across reads. That would change how often the read is made, and the read may be what records exposure. The aim here is to change the accessor, not the behaviour. TaskCenterFlags.remoteConfigFetched and AdManager.remoteConfigFetched stay set where they are. I should also search the project for any other IssueBridge.getBoolean callers, so none are left on the old path.

A test should pin down the combinations. With enable_function true, the new layout, the new adapter and spacing 4 are used, and the bonus buttons show only when isGiftClaimedCurrentDay is false. With it false, the old layout and spacing 5 are used, the gift views keep their layout defaults, and AlertTestTaskAdapter appears only when enable_task_center_alert_test is also true. If either flag is missing, the result should match false.